The collage layout checks a media item's kind by comparing `BitmapBean.type` with bare numbers: 4 for video and 1 for GIF. This happens when an item is created, when a selected item's content is replaced, and when deciding what is playable. Nobody reading the code can tell what 4 or 1 mean, and a mistyped value would fail silently. These checks should read by media kind, with behaviour unchanged.

Right now `createItem` builds a `CollageVideoView` when `bean.type == 4`. The replace path keeps the selected view only when `(bean.type == 4)` matches whether it is a `CollageVideoView`. `isPlayable` accepts types 4 and 1. The same numbers recur elsewhere. The activity loads video info for type 4 and GIF info for type 1. `CollagePathView` decodes a `Movie` only for type 1. The activity also passes a plain 0 to `notifyImageSaved`. The cause is not a logic error. The meaning of the codes simply lives nowhere, so every site has to remember it.

I'll point these checks at named constants in `com.syneno.media.MediaTypes` (VIDEO, GIF, IMAGE). The values must stay exactly 4, 1 and 0, so every branch goes the same way as before. I'm keeping the field an int rather than turning it into an enum. An enum would touch `BitmapBean`, and probably wherever it is filled in or stored, which is well beyond a readability fix. The text-element check in the activity gets the same treatment through `TextElement.TYPE_TEXT`. A test should pin down that a video bean yields a `CollageVideoView`. It should also check that a GIF bean is playable and a still image is not, and that swapping a video for a photo replaces the view.